The teardown that stops Compose UI tests from stalling each other lives only inside ShellScreensTest. That class, before its final idle, waits for every opened activity's recomposer to reach ShutDown. Other UI test classes that open MainActivity need the same protection. Compose's UI dispatcher is one per process, so one class that leaves a reload running can make every later composition in the JVM wait. The teardown should be something any UI test can share. When recomposers never shut down, the failure should say so plainly.

Today ShellScreensTest's teardown does four things. It collects each opened controller's Recomposer by casting the view-tree composition context of the content view's first child. It pauses, stops and destroys each activity. It asserts, through `within`, that all recomposers reach ShutDown. It then idles the main looper for 100 ms. The reason, from the existing comment, is that work a test leaves behind, such as the reload after its last step, resumes on the shared UI dispatcher from other threads. If it is posted after the last idle, the next test's looper reset drops it and the dispatcher stalls.

I'm moving this into the shared test helpers file, next to `nodes` and `waitFor`, as a vararg function that takes ActivityController instances. Other tests can then call it, and ShellScreensTest just passes its `opened` list. I use `close()` on each controller in place of the explicit pause/stop/destroy chain. I'm assuming close drives the activity through the same teardown; that still needs a check. I'm making the lookup tolerant: `findViewById` in place of `requireViewById`, null-safe child access, and `mapNotNull` with a safe cast. A controller without a Compose root then just contributes no recomposer instead of throwing.

The wait is now an explicit loop. It idles the main looper in 50 ms steps until all recomposers are ShutDown or 10 seconds pass. After that it asserts with the message "recomposers still running" and does the final 100 ms idle. ShellScreensTest then drops its ViewGroup, Recomposer and findViewTreeCompositionContext imports. A test should show that a run of UI tests completes with no later composition hanging, and that a stuck recomposer fails the teardown with that message.